Two tests in the phone-rotation test class walk through the same setup: open lesson "101" in the hub, open its homework, wait for two students, tap the second, open that student's review, wait for one recording row, then type "Well done!" as the remark. The steps are copied into both tests and are already drifting, with different local variable names. I want that path written once and reused by both tests, so that any change to how the review is reached only has to be made in one place. What each test checks afterwards must stay exactly the same.

Today aReviewsTypedRemarkStays and aRemarkThatFailsAsTheReviewIsMadeAnewLeavesNoLoadingOverIt each build the same state step by step. They call hub("101"), click bt_more, click cl_homework in the latest dialog, and open HomeworkDetailActivity. They then wait until rv_homework_students has 2 items, tap position 1, and open HomeworkCommentActivity. Finally they wait for mRecordContainerLl to hold one child and set mCommentEt to "Well done!". Only what comes after that differs. The first test rotates the screen and checks that the remark survives. The second stops the backend and presses submit.

I'll move the shared steps into a private method that returns the ActivityController<HomeworkCommentActivity>. The rotation test needs the controller itself to call turn(review), and the failure test calls review.get() for the editor, so returning the controller serves both. Returning the activity would break turn. Returning the editor would force the rotation test to dig the controller back out. The helper gets a one-line doc comment describing the state it leaves behind, because its name is short. I keep it private and free of parameters, since both callers want the same lesson and the same student. Adding parameters now would only suggest choices that no test needs.

One detail matters for the failure test. It still needs a TKJobEditCommentView to click mCommentSubmitBtn, so it fetches the editor again from review.get() after calling the helper. The helper must end with the wait for the single recording row already met and the text already typed. That way backend.stop() still happens after the screen has finished loading, just as before. The rotation test keeps its own second wait on the turned activity, because that wait applies to the new instance, not the old one.

No production code changes. The tests themselves are the check: both should still pass, with the same assertions and the same order of events. A sign that the refactor kept behaviour is that the failure test still sees the remark typed before the backend stops.